In downloadFile, the parsed Uri sits in a local called parse, which reads like a verb. Related code has similar vague names such as pro, say, str and ready. Rename these locals to describe what they hold so the download code is easier to read, with no change in behavior.

Right now downloadFile parses the incoming url into a local named parse. It builds scheme from it. It builds path from the encoded path, plus "?" and the encoded query when there is one. It builds baseUrl from the scheme and the encoded authority. The name parse looks like a method call, so every one of these expressions reads as if it were parsing again. I'll rename the local to uri. Every use sits inside this one method, so that is the only place to edit. The getters and the null check on getEncodedQuery stay exactly as they are.

This is part of a wider naming cleanup. The download callbacks take percent instead of pro. The accessibility check gets clearer locals, for example found instead of say and context instead of mContext. I'm not extracting a URL helper here, because that would change more than naming. A test should pin down baseUrl and path for a url with a query and for one without, and show that both come out the same as before.